When two uploads start close together on the same QiNiuUploadVideoFile instance, the second call overwrites the shared fileName and uploadFilePath fields before the first worker thread has read them. The first upload can then use the wrong name or file. Each call should upload exactly the file and name it was given, even when calls overlap.

Today both upload entry points assign instance fields on the calling thread, then start a new Thread whose run method calls upload. The path-based method sets fileName and uploadFilePath. The File-based method sets only fileName, since the file is captured by the closure. Because the worker reads the fields later, a second call on the same instance can overwrite them in between, and the first upload picks up the second call's values. The comment claiming the fields "must be set before the thread starts" hides this race. I move the field assignments into the worker and wrap the assignment and the upload call in synchronized (QiNiuUploadVideoFile.this). That way each thread writes and uses its own values as one unit.

Making the fields local would be cleaner, but the private upload methods probably read the fields directly, and changing them is more churn. This approach does serialize uploads on the instance. If upload returns as soon as it hands off to the SDK, the lock only covers that start-up phase. I still need to check whether any asynchronous SDK callback reads fileName after the lock is released, because that would leave a smaller race. The early return for a null uploadFile stays as it is. A test should fire two overlapping uploads with different names and check that each callback reports its own name and file.